When the driver is asked to turn GPS on and a system settings dialog appears, the app never learns what the user chose. Whatever was waiting on turnGPSOn's callback in that case stays stuck. Accepting or declining the dialog should be reported back the same way as the immediate case.

turnGPSOn runs the Play services location settings check. When the check needs user resolution, it starts a system dialog under a private request code, RAE_REQUEST_CODE. The callback is then meant to fire through the private raeSingleEvent LiveData. Nothing posts into that LiveData, though, because MainActivity does not override onActivityResult. The dialog's answer goes to the activity and is dropped, so in that case the callback never fires.

The request code and the LiveData are private to the extensions file, and I want to keep them that way. So I'll add a small public function there that checks the request code and posts whether resultCode equals Activity.RESULT_OK. MainActivity's onActivityResult will call super and then forward to that function. A request code that isn't ours should leave the LiveData untouched, and a cancelled dialog should post false. onActivityResult is deprecated, so I'll add the annotation. A test should pin down that our request code with RESULT_OK yields true, RESULT_CANCELED yields false, and any other request code posts nothing.